The background task helper behind this fragment's schedule list, and its siblings, uses a naming scheme that no longer matches the shared base task class. Other screens already speak a different vocabulary for the same calls. This fragment's loading task should follow the unified, AsyncTask-style conventions so the project compiles and every caller reads the same way.

Right now `LoadSchedulesTask` turns its progress indicator off in the constructor with `setShowProgress(false)`. It overrides `loadInBackground` to call `loadSchedules()` and `onTaskFinished` to notify the adapter and toggle the "add new countdown" button. It is started with `startTask()` from `onLazyLoad` and from the broadcast receiver that listens for the schedule update action. Elsewhere, `ScheduleAlertSetup` uses yet another set of names (`doWork`, `onWorkDone`, `setProgressMessage`) for what is probably the same base helper. The base class is being reshaped around the familiar `execute`, `doInBackground`, `onPostExecute` and `setShowDialog` names, so this subclass has to follow or it stops overriding anything.

The work here is a rename only. The constructor calls `setShowDialog(false)`, the work moves into `doInBackground`, the UI update moves into `onPostExecute` with its super call kept, and both start sites switch to `execute()`. The body of each method stays as it is. The risk is a silent non-override if a name is misspelled, so `@Override` stays on each method. A check should confirm that lazy load and the update broadcast both refresh the list and the empty-state button.